When enumerating Brocade_FCSwitchSettingsForSwitch instances fails, the caller never sees the real error. Any failure is swapped for the iterator's stored WBEMException, which may be a different error or null. Callers need the actual cause reported as a WBEMException so they can diagnose problems.

Right now the catch block around the iteration catches any Exception and always throws iter.getWBEMException(). That has two problems. If the failure was itself a WBEMException, a different one may replace it. If the iterator recorded nothing, getWBEMException() probably returns null, and throwing null gives a NullPointerException that hides the cause. The existing comment even admits the original exception is lost.

I'll handle it in three steps. A caught WBEMException is rethrown as is. Otherwise, if the iterator recorded an exception, that one is thrown, which keeps today's behaviour where it works. Otherwise the exception is wrapped in a new WBEMException with CIM_ERR_FAILED, its message, and the exception itself as the cause. The method's signature stays the same, since only WBEMException escapes. Tests should cover three cases: a WBEMException thrown during iteration comes out unchanged, an iterator-recorded exception is still reported, and a plain runtime failure with no recorded exception comes out as CIM_ERR_FAILED with the original as its cause.